Extending an unset SequenceTimeRange gives the wrong interval. Because the unset start is -1, extending by (100, 200) yields -1..200 instead of 100..200. An unset range should simply take the extended times as its start and end. Otherwise every range built up from empty carries a bogus start.

Today extend sets the start to Math.min(getStartTime(), t1) and the end to Math.max(getEndTime(), t2). The default start is -1, which is TimeInterval2.NO_TIME. That sentinel is always smaller than any real time, so min never replaces it, and an unset range stays anchored at -1. The existing comment even records this outcome as if it were intended.

The fix is to treat a start equal to NO_TIME as "no start yet" and take t1 in that case, keeping min otherwise. I check the sentinel explicitly rather than rejecting negative values, because NO_TIME is the named unset marker. I leave the end alone. Max already works there, provided an unset end sits below any real time. I also rewrite the comment to match the new behaviour. The test should build an unset range, check that its start is -1, extend it by (100, 200), and assert that its interval equals Interval(100, 200).